Many comments and javadocs in this game class refer to identifiers that no longer exist or never existed in the code. Examples are usedCells, currentCell, takeDamage, bonusPercent, statBonus, fallingCellCount, typeId, cardMask, rareMask, introState and currentQuest. Two helpers used for quest setup are also misleadingly named: randomTile picks a location and randomRareTile picks a creature kind. Anyone reading this code gets sent looking for names that aren't there. Please bring the comments and these helper names in line with what the code actually does. Behaviour must not change.

The class has a lot of explanatory comments, and many of them drifted from the code. For example, the comment in moveActiveSide says the setBit result must be stored back into usedCells, but the statement assigns to side.attunedMask. The opcode handler's comments say amounts go to takeDamage, while the calls are to target.consume. The comment on stopCellFall warns that fallingCellCount drifts, but the field being decremented is activeTileCount. A reader who trusts these comments searches for symbols that aren't there.

I'll go through each mismatch and match the comment to the identifier used right next to it. The floatingTextTick javadoc should say player.elapsed rather than frameClock.ticks. The lastInputTime doc should speak of the frame time, since currentTime isn't a name I can point to. The cursor save/restore comment uses cursorSlot... no, cursorCell, because savedCell = cursorCell is the assignment beside it. The wild-piece bonus comment names SongData.tableValue, and the rare-tile chance comment names SongData.ticksFor, as those are the calls made. The attack cost comment talks about the kind, since the clamp reads players[1].kind. The case 8 comment refers to knownLocations. The quest comments use introStage and cursorSlot, which are the fields actually set and indexed.

The bigger change is renaming randomTile to randomLocation and randomRareTile to randomCreature. Their results go into questPlaces and questCreatures. Their bodies test knownLocations and companionMask, not anything about board tiles. "Tile" is a real concept elsewhere in this file, so those names actively mislead. I'll also rename their locals to location and kind, so the loop conditions read naturally. The findSlot javadoc currently talks about a pile suit. I'll reword it to say it returns the first slot whose current location equals the given one, which fits how quest places are handled. I'll probably leave its parameter name alone for now.

The alternative would be to rename fields to match the old comments, for example calling attunedMask usedCells. That would touch far more code and pick the stale wording over the names the rest of the class already uses. Fixing only the prose and two method names keeps the change small and purely textual.

I'm assuming the two renamed methods are only called from the quest-setup code in this class, and no other file refers to them. That still needs a search before I finalize. Whether either method is public API is worth confirming. They are public static, but everything here is static on the midlet. Inside the loop bodies the logic must stay identical: the randomInt bounds, the +4 offset, the bit test on kind - 4, and the cheat-flag short-circuit. Only the names change.

No test can observe comment changes. What should be checked is that the project still compiles after the renames and that no stale reference to randomTile or randomRareTile remains. If quest generation has any coverage, it should produce identical results for a fixed random seed before and after. The worked examples in the comments are worth a quick sanity check while I'm here. A companionMask of 0b100 should always yield 6. A kind of 40 is clamped to row 29 and reads index 116 plus type.